The ad listener the drawing screen attaches to its interstitial is named `ProgressCallback`, which says nothing about its job. Its parameter names (`index`, `$outer`) are misleading too. Rename the class and its parameters so readers can tell what it does, with no change in behaviour.

Today `ProgressCallback` extends `a.f.b.a.a.AdListener`, holds a `FullScreenActivity`, and on `onAdFailedToLoad` only sets `activity.adPending = true`. The int argument is named `index` and the comment calls it an index, but in a load-failure callback it is an error code. The constructor argument `$outer` is an unclear name for what is plainly the activity. The class name has nothing to do with progress. It is the listener that `FullScreenActivity` passes to the interstitial ad via `c(...)` before `loadInterstitial()`, so `LoadInterstitialAction` fits, alongside `StartActivityAction` and `ShowBannerAdAction`.

I'll rename the class and change the parameter to `errorCode`, with the comment to match. The constructor parameter becomes `activity`, with the assignment kept the same. The import and the construction site in `FullScreenActivity` must change along with it. For consistency, I'll also tidy the `$outer`/`$intent`/`$amount` parameters in the sibling listeners. Nothing about behaviour changes, so a test only needs to confirm that a failed load still sets `adPending`.